The gallery-mode loader currently does nothing. Getting an instance returns null, and load and refresh are empty. Whether gallery mode is on, a choice the user saves in the app's preferences, is therefore never read. Callers need a working shared loader that reports the saved setting and picks up changes when asked.

Right now GalleryModeLoader.getInstance returns null, so any caller that chains load() or refresh() onto it would hit a null dereference. The methods themselves are empty. The class also pulls in wildcard imports, of which it uses only android.content.* (for Context). What it needs is a single shared instance that holds a Context and a galleryMode flag. load() should read the boolean "gallery_mode" from the "Mypref" SharedPreferences, the same file other handlers such as MainRunnable read, and default it to false. refresh() can simply re-run load(), so there is one place that touches storage.

I'll keep a static final instance and store the application context rather than the passed-in one, so that a long-lived singleton doesn't hold an Activity. The edge case is load() before getInstance. The context would be null, but the only way to reach the object is getInstance, which sets it. A test should pin that getInstance is non-null and returns the same object each time, that galleryMode is false by default, and that it is true after the pref is written and refresh() is called.